The attachments section of the agenda detail screen has a label above the file list, but no test checks what that label says. If its text breaks or disappears, nothing catches it. The files test should confirm that the label reads "Attachments" once the attachments are shown.

In FilesTest, the test measures the files container at a height of 200, lays it out at 0, 0, 1000, 200, and asserts that it has three children. Then it moves on to downloads, using a dummy DownloadManager enqueue to use up id 0. Nothing in it looks at the label view fragment_agenda_detail__attachment_label. That label is probably filled from a string resource or set in code, so a broken resource or a missing binding would currently pass the test.

The best place for the check is right after the child-count assertion. At that point the attachments are laid out, and the label should have its final text. I look the view up by id through activity.findViewById, cast it to TextView, and compare getText().toString() with "Attachments". That pins down the visible text and not just that the view exists. No production code has to change for this. If the label turns out to be localized, the test depends on the default locale, which is probably English under Robolectric.